The adapters for users in a house start their activities with hardcoded request codes, 10091 for the check screen and 1009 for the add screen. The code that receives the results has to match these same numbers. They should come from one shared place, so a mismatch can't silently drop a result.

Right now MyUsersInHouseAdapter2 casts mContext to Activity and calls startActivityForResult with the literal 10091 when it opens MyUserInHouserCheckActivity with the checkId extra. The comment above that call already notes that the result for 10091 goes to that hosting Activity, so its onActivityResult probably compares against the same bare number. MyUsersInHouseAdapter does the same thing with 1009 for MyUsersInHouseAddActivity. Having two nearby magic numbers on both the sending and receiving side is how they drift apart.

I'll use named codes in WarmhomeContants, CHECKUSERINHOUSEREQUESTCODE and ADDUSERINHOUSEREQUESTCODE, and import that class into both adapters. I keep the values at 10091 and 1009 so nothing changes at runtime. The hosting activities' onActivityResult still needs a look, and should switch to the same constants. The code comment mentioning 10091 should also be updated. A test should pin down that starting the check flow returns its result under the same code the host activity checks.